The edit screen's bottom tab configurator does not build against the current fragment and collections APIs. It reads the selected tab from a field that no longer fits, and it relies on a custom empty-list helper. The bottom tabs should build again and highlight the current tab correctly.

For each position, the tab callback in EditBottomTabConfigurator4 inflates item_edit_bottom_tab, finds the TabEditBottomItem, and compares the position to owner.selectedIndex. Only that one tab gets selectedRes and every other tab gets normalRes. It also clears new-feature keys by passing app.collections.EmptyList. The owner fragment now exposes the active tab as currentTab, probably as part of a wider rename in TabEditFragment, so the comparison has to read owner.currentTab. The comment about which tab gets selectedRes should name currentTab too.

For the empty key list I'm using Kotlin's standard emptyList() and dropping the custom EmptyList import. That avoids tying this file to a project helper and should still satisfy setNewFeatureKeyList's parameter type, though I need to confirm what type it expects. I should also search for other users of selectedIndex and EmptyList. A test should check that exactly the tab at currentTab is bound with selectedRes and isSelect true, and that every other tab gets normalRes.